The local streaming proxy can only be exercised on a real device on a real LAN. It always advertises the IPv4 address it detects and always tries ports starting at 8766, so it cannot be pointed at one development machine or run beside other instances. Discovery and SSDP are getting similar overrides. The proxy should accept `tordarix.lan.address` to choose the address it advertises and listens on, and `tordarix.proxy.port` to move the start of its port range. With neither set, it should behave as before. The file also has references that must be fixed so it builds.

Today `startServer` takes its address from `WallpaperUtils.getLocalIpv4Address()`. If that returns null it logs a warning and gives up. Otherwise it walks ten ports from `PREFERRED_PORT` (8766), opening `ServerSocket(port)` on all interfaces. The address is what goes into the proxy URLs handed to players, so nothing in the flow can be redirected to loopback or to a chosen interface. That is why a single-machine run is awkward. The discovery and SSDP classes are being given system-property overrides, and the proxy needs the same so one test setup can drive all of them.

I'll put the address choice in a small companion function, `lanAddress()`, which reads `tordarix.lan.address` and otherwise falls back to the detected address. `startServer` then uses it in place of the direct call. The null check still applies, so an absent property on a machine with no LAN still fails as before. For the port I'll read `Integer.getInteger("tordarix.proxy.port", PREFERRED_PORT)` and keep the same ten-port window starting there. `getInteger` returns the default when the property is missing or not a number, so a bad value quietly means 8766 rather than a crash.

Binding needs care. When the property is set, the advertised address may be loopback or one specific interface. Binding that exact address with `ServerSocket(port, 50, InetAddress.getByName(ip))` makes the listener match the URL and avoids colliding with another instance on a different address. When the property is absent I keep the plain `ServerSocket(port)`, so the all-interfaces behaviour on devices does not change. I could have always bound the detected address, but that would change production behaviour for no reason.

The file also has to build, and several references look wrong. The request parsed by `readHttpRequest` is built from method, path and headers. It should be the `HttpRequest` type from `app.server`, not a download repository, and `serveLocalFile` and `proxyRemote` take that type too. Sub-URL sources in the playlist rewriting and in master-playlist drill-down go through `RemoteFile.withUrl(url, source)` instead of an instance `withUrl`. Other names need correcting as well: the MIME guess is `WallpaperUtils.guessMimeType`, the pool comes from `ThemeColorizer.createThreadPool`, and `Variant` is built positionally. `tokenCache` drops its explicit type arguments. The two `when` expressions over the source type get an `else` branch, because they probably aren't exhaustive from here. An unknown source gets an empty file name and a null MIME, which simply fails the extension match and the MIME mapping. I still need to check that each of these names exists with the signature I'm assuming.

Edge cases: a property naming an address that doesn't resolve makes `getByName` throw inside the port loop. I need to check what the existing catch does with that, since it would repeat for every candidate port. A property pointing at a port near the top of the range just means the ten tries run up from there. `reuseAddress` is still set after construction, as before.

A test should set `tordarix.lan.address` to loopback and `tordarix.proxy.port` to a free port. It should then assert that `startServer` returns true, that the socket is bound to that address and port, and that generated proxy URLs carry that address. A second test should occupy the first port and check that the next one is taken. Without the properties, `lanAddress()` should equal the detected address.